The created-pool link screen's view model builds its pool card model through a helper in the Compose UI widgets utilities. That ties a view model to a UI widget file. The conversion should come from the pool mapping code instead. The event tracker reference also needs to follow its new analytics package so the screen still compiles.

Right now DraviLinViewModel wraps the initializer's pool in a DraviLinUiModel for its state. It then calls ComposeWidgets.copyPool on that same pool to get a PoolUiModel. It reads the pool type from that model and logs the creation analytics once per construction. In that log, is_public is the inverse of isPrivate. Pool-to-card conversion belongs beside the other pool mappers in app.pool.mapper, next to toTorriTroUiModel, not in a Compose widget utility. So I'm adding an extension on TorriTroUiModel that builds a PoolUiModel and calling it from Java through TorriTroMappersKt.

The extension copies id, name, type, isPrivate, membership, needsReset and the other card fields directly. It passes null for the final constructor argument. I still need to check that copyPool also left that field empty, or the card could change. EventTracker's import moves to the analytics package. A test should confirm that the mapped model keeps type and isPrivate intact, so the logged pool type and is_public value stay the same.